The category fetcher calls the networking library through terse names like `a(...)`, `h.b`, `h.d_2` and `h.r`. Nobody can tell which call builds the service, which sends the request, or which callback method handles success versus failure. Its code should read in the library's normal, documented names, matching the service interface and the screens that use it. Fetch behaviour must stay exactly as it is today.

Right now `fetchCategories` gets the shared client from `RetrofitProvider`, builds `ApiService` with a method called `a`, and calls `getVideoCategories` with the token, package, "general" and `_categoryName`. It then hands off the request through another `a` with an anonymous `d_2`. That callback has two overloads both named `a`, told apart only by whether the second parameter is an `r` or a `Throwable`. The success overload passes `response.a()` to `listener.onCategoriesLoaded` inside a try/catch that only prints. The failure overload only prints the stack trace. These unclear names make the two paths easy to confuse. They also no longer line up with `ApiService`, which is moving to retrofit2's `Call`, `POST`, `FormUrlEncoded` and `Field`. `BonusAct` is being moved the same way.

I'll switch the imports to retrofit2's `Call`, `Callback` and `Response`. The service will be built with `create` and the call sent with `enqueue`. The callback overloads become `onResponse` and `onFailure`, and the listener receives `response.body()`. I won't add wrappers or a new abstraction; the plain library names are the clearest choice. The arguments, the swallowed exception and the silent failure path all stay unchanged.

`RetrofitProvider.getRetrofit()` probably needs checking to confirm it returns a `retrofit2.Retrofit`. A test against a mocked server should pin two things: a successful reply reaches `onCategoriesLoaded` with the parsed `CategoryModel`, and a network failure calls the listener no times.